When someone likes a photo in the album detail screen, the owner's notification sometimes reads "Gostou da sua foto" glued directly to the photo description with no space. Other like paths already send the text with the space, so owners get two versions of the same message. Some owners also seem to get repeated or late copies of a like notification after the like itself, probably whenever their stored device token changes. Every like should send one correctly spaced notification, once, whichever like path runs.

There are several places in this activity that call sendStoryNotification for a like. The one guarded by `notify` builds the body as "Gostou da sua foto " plus getDescricaoFotoMeuAlbumDeFotos(). The two try blocks commented "envia a notificacao ao dono da foto" use "Gostou da sua foto" with no trailing space, so the description runs straight into the last word. The comment above the `notify` call even records that the calls differ only by that space. The fix is to add the space in both try-block strings and update the comment so it says the calls send the same text. I considered pulling the text into one shared helper or constant, but only the literal is wrong. Keeping the existing call shape keeps the change small and easy to review.

The repeated notifications point at sendStoryNotification itself. It looks up the owner's token with tokens.orderByKey().equalTo(userid) and attaches a listener with addValueEventListener. That listener stays registered after the first callback. Any later write to that token node probably fires onDataChange again, and with it the notification send, long after the like. Because each like registers a new listener and nothing removes it, the listeners probably pile up too, so one token refresh can fan out into several sends. A notification is a one-off action, so addListenerForSingleValueEvent fits. It reads the current value once and then detaches. I don't want to keep the persistent listener and remove it by hand inside onDataChange, because that needs a stored reference and is easy to get wrong on error paths.

Some edge cases stay as they are. The comment notes that the loop in onDataChange runs at most once and not at all when the owner has no stored token. That still holds with a single read: no token still means no send. If the token is written only after the like, the owner will no longer get a late delivery. That is the intended trade-off. onCancelled behaviour is unchanged.

A test should check that every like path passes exactly "Gostou da sua foto " followed by the description to sendStoryNotification. It should also check that a later change to the owner's token node after a like does not cause another send. I should also check whether other activities with a similar sendStoryNotification have the same missing space or the same persistent listener. That is not part of this change.